On a first launch, MainActivity requests the app status, but the answer is thrown away because both callbacks are empty. The status is not cached yet when the content arrives, so nothing uses the status to decide which screen the user sees first. The status response should pick the initial screen so new installs land in the right place.

Right now, when there is no saved instance state, onCreate calls fetchAppContent and then runs an AppStatusRequest with an anonymous RequestListener whose onRequestFailure and onRequestSuccess do nothing. On later launches the status is probably already cached in Realm as RealmAppStatus, so the content path can read it. On a first launch it is not there yet when the content comes back, and the live status answer is ignored. That leaves the first screen chosen without the status. I want the status answer itself to make that choice.

I'll put this logic in its own listener class, AppStatusRequestListener, next to AppStatusRequest, rather than filling in the anonymous class. I give it the activity and getSupportFragmentManager() so it can swap fragments. That keeps MainActivity smaller and lets the behaviour be tested on its own. The anonymous RequestListener was probably the only reason MainActivity imports RequestListener and SpiceException, so those imports need a look afterward.

Edge cases: the answer may arrive after the activity is gone or its state is saved, so the fragment transaction must allow for that. A failed request should still leave the user on a usable screen. The listener also has to agree with any screen choice made on the content path, so the first screen is not set twice. A test should check that, on a first launch, a successful status response picks the expected first screen and a failure does not crash.